When a nested item inside an archive is opened, the fragment starts the decompression task but keeps no record of which task it is. So that task cannot be cancelled or tracked later, for example when the user backs out. Opening an entry should be trackable like other operations.

In this method I reopen an archive entry through presenter.openArchive on either of two branches. One branch runs when the top of backStack matches the path and view mode, and it passes the saved position and offset to the DecompressTaskListener. The other branch builds a plain listener. Both branches throw away the value openArchive returns. The fragment probably already has a taskId field that other code uses to cancel or query the running task. Because this path never updates it, the field can still point at an older task, or at none, while this decompression runs.

The direct fix is to assign the return value of openArchive to taskId on both branches. Fixing only one would leave the restore-position case untracked. I still need to confirm that openArchive returns the task identifier in the same form as elsewhere. A test should open a nested archive through each branch and check that taskId matches the started task, so that cancelling it stops that decompression.